Across the GIF editing and download screens, including the sticker panel, view visibility and layout gravity are set with bare numbers such as 0, 4, 8 and 17. A reader has to remember or look up that 8 means hidden and takes no space, 4 means hidden but keeps its space, and 17 means centred. Explanatory comments patch over this in places. Please make these calls state their intent by name, so the code reads clearly and lint stops flagging them. Nothing on screen should change: every panel, grid, button and overlay must show, hide and centre exactly as it does today.

In the sticker action class, every visibility change passes a raw int. Closing the panel with the OK handler calls setVisibility(8) on the binding root. onStickerEdit sets it back with 0. The tab listener sets stickImageLayout to 0 or 4, stickImageRecycleView to 0 or 8, and the frameStyle root to 8 or 0, depending on whether tab position 0 is selected. The initial setup copies the tab-0 state with 0, 0 and 8. The sticker layout params also get gravity = 17. Comments like "8 is View.GONE" and "17 is Gravity.CENTER" exist only because the literals say nothing by themselves.

The issue is readability and lint, not behaviour. setVisibility takes an int that is meant to be one of View.VISIBLE, View.INVISIBLE or View.GONE. With literals, a typo such as 6 instead of 8 would compile without complaint and be hard to spot in review. The difference between 4 and 8 matters here in a real way. The image layout is made INVISIBLE so it keeps its space, while the grid is made GONE so the style frame can take its place. That distinction should be visible in the code itself.

I'll replace each literal with its named constant: View.VISIBLE, View.INVISIBLE, View.GONE, and Gravity.CENTER for the gravity. These constants are compile-time values equal to the old literals, so the compiled calls are the same and nothing on screen changes. I considered adding local named constants or a small helper, but that would add indirection without benefit. The framework names are what every Android reader already knows, and lint recognises them. This file needs an import for android.view.Gravity. View is already imported.

On comments, I'll keep this tight. The comment above the OK handler's GONE call can drop its "8 is View.GONE" preface, since the constant now says that, while keeping the part about layout space and onStickerEdit. Several other comments still mention the numbers, such as "17 is Gravity.CENTER", "4 is View.INVISIBLE", "0 is View.VISIBLE" and the "VISIBLE (0) … GONE (8)" note on the tab-0 branch. These remain accurate, and I'm leaving them for now, though a later tidy-up could trim them. The surrounding conditional blocks that read tabStates, historyIndexes, rotationAngle and the like are untouched. I only change the argument values.

The same pattern appears in other classes, and I'll fix them in the same pass so the codebase is consistent. These include the playback click listener's pause button and the speed and fps lists, the text sticker view's delete path, the download-over and select-video fragments' no-resource text, the crop activity's loading views and option lists, the crop setup task's load view, and the folder window dismiss listener. Files that don't already import android.view.View, such as the crop setup task and the dismiss listener, need that import. A few more files probably use the same literals and still need a look. A project-wide search for setVisibility with a numeric argument, and gravity = 17, should find them.

Since this is a pure renaming, a test should confirm behaviour is identical, not introduce new behaviour. Worth pinning down: after selecting tab 0, stickImageLayout and stickImageRecycleView are VISIBLE and the frameStyle root is GONE. After selecting any other tab, the layout is INVISIBLE, the grid is GONE and the frame is VISIBLE. After OK, the binding root is GONE, and onStickerEdit restores it to VISIBLE. The sticker layout params also need to report centred gravity. A clean lint run with no wrong-constant warnings on these calls is the other check.